The model classes name their JSON keys with an annotation imported from `unnamed.JsonName`. That is not the annotation the project's Gson-based network layer reads. As a result, keys like "closePopUpSec", "uniqueId", "3x" or "shop_id" probably never map onto the fields. Responses then come back with nulls or defaults, and requests go out with the wrong keys. Every model should carry key names that Gson honours, so serialization matches the API.

Today DynamicNoti annotates every field with `@JsonName` from `unnamed`. If Gson ignores that annotation, it falls back to the Java field names. Only `isViewOnce`, `position` and `type` happen to match their keys. The m-prefixed fields (`mClosePopUpSec`, `mDesc`, `mImage`, `mLink`, `mPriority`, `mTitle`, `mUniqueId`) would never be filled. Under that fallback, `mPriority` would silently read 0. The same pattern runs through the Kotlin data classes and the `ServiceTypes` enum, where "RRBT" and "CRBT" must map to `Rrbt` and `Crbt`.

I could rename fields to match the keys, but names like "3x" can't be Kotlin identifiers. So the fix is to swap to Gson's `SerializedName` everywhere, keeping the key strings and field names as they are. The same swap goes into every model that imports the old annotation, including ones not in front of me. I should grep for any remaining `unnamed.JsonName` import. I'll leave `unnamed.Nullable` in `Errors` alone. Tests should deserialize a DynamicNoti payload and check that m-prefixed fields are populated and `type` defaults to "default" when absent. They should also round-trip `ServiceTypes` and serialize a request such as `RemoteShopItemPurchase` to confirm it emits "shop_id".